The health alarm receivers no longer line up with the rest of the app. This receiver imports the alarm loop from a different package than its sibling receiver, and it reads warning defaults through setting-array names on the self-protection settings screen that are being renamed. It needs to use the shared Bluetooth contact scanner and the current setting names so the app builds and warnings keep their configured defaults.

Right now `HealthAlarmReceiver3` imports `alarm.AlarmLoop`, while `HealthAlarmReceiver` imports `proximity.AlarmLoop`. Two loop classes in two packages means the receivers can drift apart. I'm consolidating on one `AlarmLoop` in the `tracing` package. That class runs a Bluetooth LE scan and stores each device it sees as a "contact" self-protection row and as a BT contact. So both receivers switch their import to `tracing.AlarmLoop`. I also need to check that nothing else still refers to the old packages before they go.

The warning block reads four arrays on `HotelInfoSelfProtectionActivity` and takes element [0] of each as the default for between-length, signal range, repeat count and remember interval. Those arrays are being renamed to `autoCheckMinutes`, `proximityMinutes`, `repeatCounts` and `durationMinutes`, alongside the hour and reminder arrays the other receiver reads. I'm only repointing the references; the active-hours early return and the [0] defaults stay as they are. It's worth confirming that each renamed array keeps the same order and a non-empty first entry. A test should pin that the defaults this receiver picks equal index 0 of each renamed array.